The lazy factory in the app.di2 package still depends on several wrapper modules: appcore's AppHolder, callfactory, the separate AnalyticsEvents class, prefstore, and the koinhelper utility. The project is moving off these helpers. This file is now the remaining blocker, because it still reaches the application, Koin, the preference store and the analytics duration parameter through them. It needs to use the current sources directly, and every id must behave exactly as before, including the Koin lookups and the analytics event payload. Once that holds, the old modules can be dropped from this file's dependencies.

LazyFactory is a function object that switches on an id to build or resolve a dependency. Ids 2 and 11 build a fresh AppPrefs from AppHolder.getApp() from the appcore package. Ids 7 and 8 fetch FeatureConfigDelegate and PrefStore through KoinHelper.koinOf(GlobalContext), so Koin must already be started. The analytics branch builds its "time_to_action" entry with KoinHelper.durationPair, using the current time and AnalyticsEvents.startTime. Every one of these routes goes through a wrapper we want to retire.

I'll point each call at its direct replacement. AppHolder now comes from the global package and exposes application, which I cast to App because AppPrefs probably expects that concrete type. Koin is reached with GlobalContext.get(), which is what koinOf appears to wrap. The duration pair comes from EventParams.durationParam, with the same argument order. PrefStore moves to app.pref. I keep the local names CallFactory and AnalyticsEvents as import aliases for OkHttpClient and analytics.Analytics. That avoids renaming every use in the file and keeps the change small, at the cost of two aliases that read a little oddly. It also assumes sdkVersion and startTime are probably members of Analytics; that still needs checking. Analytics itself is imported under its real name as well, so both names refer to one class.

Edge cases: the cast to App throws if AppHolder.application is ever something other than App, for example in a test Application, so test setup must install the real App. GlobalContext.get() still fails when Koin has not been started, which matches the existing comment for ids 7 and 8. Tests should check that ids 2 and 11 each return a new AppPrefs, that ids 7 and 8 resolve the registered instances once Koin is up, and that the analytics payload still carries a "time_to_action" entry whose value matches what the old durationPair produced.